In the data center detail view, when a refresh request fails, the list is left without the empty-state view. After a failed pull-to-refresh the user sees a blank area with no feedback. The empty view should appear when a refresh fails, just as it does when no data comes back.

Today both request callbacks in DataCenterDetailDataView handle errors the same way: responseOnError calls listPageHelper.setSwipeRefreshLoadedState() and nothing more. The existing comment says the loading state ends on error so the refresh indicator stops and the rows already shown stay. That is fine for load-more. On a refresh, though, the old rows have probably been cleared or are meant to be replaced, so an error leaves the screen blank with no empty state.

My plan is to keep the loaded-state call and then, only when isRefresh is true, set emptyView to VISIBLE in both error callbacks. I am gating it on isRefresh so that a failed load-more does not cover rows the user is already viewing. The success paths still need a look to confirm they hide emptyView again once data arrives; otherwise it could stay visible on top of the list. A test should confirm that a failed refresh shows emptyView and that a failed load-more leaves it alone.